The loading dialog in MainActivity2 shows an empty message when it is supposed to report download or progress status, so users see no percentage. In the same runnable, the font-failure callback goes through an unclear method name. The dialog should display the current percentage.

In the runnable's case 1, the code formats the progress integer with String.format against an empty format string. Because the format has no specifiers, the argument is ignored and setMessage always receives an empty string. The progress value reaches the dialog but is never rendered. I'll give it a "%d%%" format so the integer prints followed by a literal percent sign. The doubled percent is needed, since a single trailing % would make the format string invalid. A test should check that passing a value like 42 gives the message "42%".

Case 0 calls ResourcesCompat.FontCallback through a method named c with the int b. I believe that is the failure-reason callback, so I'll call onFontRetrievalFailed(this.b) by name, which keeps the behavior and makes the intent readable. I still need to confirm the FontCallback type actually exposes that method.